The notice router opens the notice center by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the activity breaks `kpath://jump/notice` silently at runtime. The link should open the notice center with a compile-checked reference, and the class comment should say what the router actually does.

In `NoticeRouter`, the `NOTICE_LIST` case builds its Intent with `setClassName(context, "com.ixneren.reader.ui.activity.NoticeCenterActivity")`. That works only while the string matches the real package and class exactly. A refactor or rename would not fail the build. The link would simply stop resolving to an activity. The class Javadoc also describes something vague about building from author pages by class name, which doesn't match what this router handles.

Because `NoticeCenterActivity` lives in this same app module, I can import it and use `new Intent(context, NoticeCenterActivity.class)`, so the compiler checks the reference. The string form only makes sense when the target is in another module or is loaded dynamically. I'll probably confirm that isn't the case here before switching. The `default` branch still returns null, so that behaviour doesn't change. I'll rewrite the comment to state that `kpath://jump/notice` opens the notice center. A test should check that routing that URI produces an Intent whose component is `NoticeCenterActivity`.